The DateView class has two small code-quality problems. The locale helpers name their local variable `isLanguageCode`, which reads like a boolean and hides that it holds an ISO language code. The view lookups in `onFinishInflate` also use casts that are no longer needed. Tidy both so the code reads clearly. Behaviour must not change.

`isPersianLocale` and `isGreekLocale` each read `Locale.getDefault().getLanguage()` into a local called `isLanguageCode` and compare it with "fa" or "el". The "is" prefix suggests a boolean. The value is really the ISO language code, so I'm renaming it `isoLanguageCode`, which is probably what was meant. Each variable is local to its own method, so nothing outside the method is affected. The comparisons stay as they are.

In `onFinishInflate`, `dayView`, `weekView`, `yearView`, `monthView` and `dateView` are assigned from `findViewById` with explicit `(TextView)` casts. Dropping the casts only compiles if `findViewById` infers its return type from the field's type, so I still need to check that the project builds against that version of the API. The order of statements stays the same. `dateFormat` is still set before `updateDate`, as the existing comment requires, and the null check before `dateView.setSelected(true)` is kept, so layouts without a single date field still work. This is a pure refactor, so no new test is needed beyond a clean build and the existing behaviour of inflating the view.